On the Jfin payment screen, the ticket watcher and the order-complete listener pile up. A watcher is started when the view attaches and again after the payment request returns. These subscriptions outlive the view, and they still call into the view they captured after it detaches. When the order-complete listener is registered twice for the same order, the user sees duplicate dialogs. I want at most one active ticket watcher and one active order-complete listener at a time, and I want both to end when the view detaches so nothing reaches a stale view.

Today `watchTicketReceive(view)` subscribes to the ticket stream and hands the subscription to `rxSubscriptionHelper.manageSubscription`. That ties its lifetime to the presenter, not to the view. The method runs from `onAttachView` and again inside the payment result handler once the redirect URL is set, so two watchers end up running side by side. Each one holds the `view` it was given and calls `view.goToTicketDetail` in `onNext`, even after detach. The order-complete method has the same shape. Each call adds another `RxFirebaseDatabase.observeValueEvent` listener on the order path through `manageSubscription`, and a repeated call for the same order number produces duplicate dialogs.

The fix has two parts: keep a single handle per stream, and scope it to the view. I'll add nullable `Subscription` fields, `ticketSubscription` and `orderCompleteSubscription`. Each method will unsubscribe the previous one before it subscribes again, store the new one, and register it with `manageViewSubscription` so detach tears it down. The helper alone would not stop duplicates, because it can't tell a replacement from an addition. Tracking the fields by hand without the helper would leave the detach cleanup to me. Using both covers both problems. Since `onAttachView` calls `watchTicketReceive` again, the ticket watcher comes back on reattach. The order listener is only started from the payment flow, so after detach it stays off until that flow runs again. That seems acceptable, but I want to confirm that the flow reruns when the view returns.

The Firebase subscription currently uses the single-lambda `subscribe`. That form throws `OnErrorNotImplementedException` if the stream errors. `doOnError` already logs the error, so I'll pass an empty error handler as a second argument. Calling `unsubscribe` on an already-unsubscribed handle is harmless. The stored field may still point at a subscription the helper has already disposed, and that causes no trouble either. The helper will probably still hold a reference to a subscription I replace manually until detach. That is worth a quick check, but it shouldn't fire anything.

Nothing outside this presenter needs to change. The `Subscription` import is the only new dependency. The stale comments that describe the two-watcher behaviour and the duplicate listeners need rewriting so they match the new behaviour.

Tests should pin down a few things. After attaching and then triggering the payment success path, exactly one ticket watcher is active, and one ticket emission produces exactly one `goToTicketDetail` call. After detach, a ticket emission does not call the old view. Calling the order-complete setup twice for the same order yields a single dialog per result. An error from the order stream does not crash the presenter.